Number formatting on screens like the bought-cookie list, search results and vote dialogs goes through helpers with unclear names that sit in a UI framework package. It is hard to tell which helper formats what. The displayed text must stay exactly as it is today.

The bought-cookie row builds its first line from five parts: the count, the count_gae label, two spaces, then the amount formatted by androidx.compose.ui.platform.m_2.j, with the currency appended and no space. Other screens format plain counts through m_2.i instead, and the search screen reads screen width through c0_2.l. These names do not say what they do, and they live in a package the app does not own. I want app-level helpers with descriptive names instead.

I must keep the two formatters distinct rather than merging them. Calls to j become the amount formatter (number), and calls to i become the count formatter (count). Each new helper should give the same output as the one it replaces, including for a zero amount. The string layout here stays the same: the two spaces, the empty-string join and the currency suffix. I also need to search for any remaining m_2 or c0_2 references. A test should pin this row's text for count 3 and amount "0", plus a few sample values for both formatters.